Several classes, among them the adapter, the database utility, the card entity, the click callback and the Util helper, are moving from the test.midelor namespace into test.leike. This file still imports the old locations, so it will stop compiling once they move. It needs to follow them to the new packages.

This file, probably a contacts list screen, imports MsgContactsAdapter, DatabaseUtil, BDCardBean, CallBackClick and Util from test.midelor subpackages. DatabaseUtil and CallBackClick are relocating to test.leike.db and test.leike.interfac. Other files are already being updated to import BDCardBean, Util, BDMessage, CommonEntity and DisasterInfoEntity from test.leike. So the old import paths here will no longer resolve. The fix is to point those five imports at the test.leike packages. R, PinyinComparator, PinyinUtils, ElasticityListView and SideBar stay under test.midelor, since nothing suggests they move. PinyinComparator remains in test.midelor.util even though its BDCardBean import changes.

I'm not using wildcard imports or aliasing. Explicit imports keep the move easy to see. The main risk is mixing up types: if any file still resolves BDCardBean from the old package, the comparator and the adapter would see different classes. I will still check that MsgContactsAdapter really sits in test.leike.adaper. A full build is the test that matters, with no unresolved symbols and no duplicate classes left in test.midelor.